The onboarding tutorial's step content does not build. Its language-picker and completion steps still call helpers under names that the onboarding package no longer provides. Several callbacks and state holders are also passed with looser types than the callees declare. The onboarding container is growing from the welcome step alone into the full tutorial: language picker, experience, completion, real context and the finished overlay. So these steps need to compile and call the real language-step and completion composables with correctly typed arguments. Until they do, nothing past the welcome step can run.

ScreenContent dispatches on the onboarding step. For the language step, it builds two callbacks held as Function1 and two actions held as Function0. It then calls LanguageOnboardingKt.drawLanguageStep. For the completion step, it calls CompletionScreenKt.showCompletionScreen with a Function0 taken from the composer's remembered slot. Neither name matches what the onboarding package now exposes. The language step's composable is LanguageOnboardingStep, and the completion view is OnboardingCompletionView. Both declare their callbacks as ub.l_2 and ub.a_2, not as the Kotlin Function types, so the calls fail to resolve.

I will keep the surrounding remember-or-create logic as it is: read composer.R(), compare against the empty marker, construct the lambda and store it with o0. I only change the call sites. I point them at the real names and cast the remembered objects to ub.l_2 and ub.a_2 where they are passed on. The same kind of mismatch shows up where the state holders are handed to PracticeSettingSetter and StateUpdateFunction. Those constructors probably expect y0.u0_2, so I cast mutableState2, $questionGradient$delegate and $showPracticeSettingSheet$delegate to it. I could introduce wrapper adapters instead, but that would allocate per call and add indirection for no gain. The remembered objects already are these lambda types, so a cast states a fact the compiler cannot infer from the raw slot read. The comment above these lines already explains that the callbacks capture only state holders, which never change. Caching them once therefore stays correct.

Other spots need the same treatment. OnboardingScreen's imports have to point at the packages where ClickAction, DialogTheme and the icon-size helper now live. Its animated-content and visibility lambdas need explicit Function4 and Function3 casts. ComposeCache's visibility helper and DialogTheme's close icon are also renamed there. A test should drive the flow past the welcome step. It should check that the language step renders and its actions advance the step, and that the completion step's continue reaches the completion action.